In GameActivity's recharge handling, the bill number read from the "billno" entry is stored in a variable called openId. That name is misleading, because the value is a bill number and not a user id. It should be named for what it holds, so nobody confuses the two, and payment behaviour must stay exactly the same.

The recharge path reads "amt" into money and "billno" into a local named openId. It then passes openId + "_2008" as the order argument to QuanoraSdk.getInstance().recharge. The comment just above already says the bill number gets "_2008" appended, so the variable name contradicts both its source key and the comment. In payment code, mixing up an open id and a bill number is an easy mistake to make later. I'll rename the local to billNo and leave the map key, the suffix and the argument order untouched.

This is a local rename only, so nothing outside the method depends on it. The same cleanup is going on in YybSDK (lock, CHANNEL_WECHAT, currentRequestPlatform, delayMessage), so this matches that work. No test needs to change; at most, a check that billno "A1" still reaches recharge as "A1_2008" pins down that behaviour is unchanged.